In the earnings list, a row whose shop has no shopUrl keeps showing the store picture from whatever row last used that recycled holder. As a result, earnings can appear under the wrong shop's image. Rows without a shop image should show the plain grey placeholder instead.

Right now EarningAdapter.onBindViewHolder loads shopUrl through Picasso only when it is non-empty. When it is empty, nothing touches item_find_goods_store_img, so a recycled holder keeps the previous row's bitmap. There is a second problem: a Picasso request started for the earlier row may still be pending. That request could land after this bind and overwrite whatever I set. So the empty branch has to cancel the outstanding request on that ImageView and then set R.color.colorDEDEDE as the image. The placeholder matches what FindGoodsAdapter and StoreAdapter already set in their else branches. The same fix is going into the other adapters so they all behave alike.

I could pass a placeholder to Picasso and load null, but an explicit cancel plus setImageResource is simpler and consistent with the other adapters. The shop name and the badge logic stay as they are. I'll update the comment. A test should bind a row with a URL and then rebind the same holder with an empty shopUrl. It should check that the grey placeholder shows and that no late load replaces it.